A one-shot animated image never starts from its initial state: the first advance is refused, so frame 0 is never selected. A one-shot animation that does reach its last frame also never notifies the attached animation listener. Both should work so callers can react when playback ends.

The frame-advance logic computes the next index as the current frame plus one, modulo the frame count. It treats a wrap to 0 on a one-shot animation as "finished" and returns false without selecting anything. Before playback starts, though, _currentFrame is -1, so the next index is also 0. A one-shot animation is therefore refused on its very first step. I'll keep the wrap check but exempt the -1 starting state. A looping animation already selects frame 0 either way, so only the one-shot path changes. The modulo still throws with zero frames, and I'm leaving that as it is.

For completion, the run path calls super.run() without ever telling _animationListener that a one-shot animation has finished. Right after super.run(), I'll call onAnimationFinished when the animation is one-shot, a listener is set, and _currentFrame equals numberOfFrames - 1. This relies on _currentFrame being updated by the time super.run() returns, which I still need to confirm. I also need to check that run isn't invoked again while sitting on the last frame, or the listener would fire more than once.

Tests should pin down four things:
- A fresh one-shot animation advances to frame 0.
- It stops after its last frame.
- The listener fires exactly once there, including for a single-frame animation.
- A looping animation never fires it.